When the map lookup's "enter manually" path opens the map flow, the address the manual form finds still goes to the candidate list. It should skip the list and open the pin adjustment, whose confirm checks deliverability and then goes to the confirmation.

Right now AddressToolbarViewModel has no constructor arguments and builds its state from a bare AddressSharedState(). So shouldSkipCandidateList always has its default, even when the map activity is started to skip the candidate list. AddAddressMapActivity.createIntent probably puts a SKIP_CANDIDATE_LIST extra on the intent, and the activity's default view model factory passes intent extras in through a SavedStateHandle. The fix is to take a SavedStateHandle in the constructor and seed the flag from handle["SKIP_CANDIDATE_LIST"], falling back to false. A custom factory or a setter called from the activity would also work, but this way the existing default-factory path keeps working with no extra wiring. The default SavedStateHandle() keeps plain construction in tests valid.

Edge case: a missing extra must mean false, so other flows keep showing candidates. I still need to check that the extra key matches exactly what createIntent writes. A Robolectric job test should cover the whole path with MAP_LOOKUP and the manual-address feature on: enter manually, submit the form, see the pin adjustment, confirm, see a POST to the deliverability endpoint, then reach the confirmation screen.